The personalized payment module on the home details page sends no clickstream events. We can't tell when users see it, or what they do with its fields, toggles and buttons. Analytics needs a view event and a click event for this module. Each event should carry the property information and the financing CTA. Each should also carry the module's own details: the estimated payment, whether it was personalized, the stored and typed credit score and down payment values, the disclaimer, the rate source, and the experiment trial and treatment.

ClickstreamUtil already has factory functions for home details events. They go through homeEvent with an EnvelopeInfo and a SemanticInfo pair, and then copy extra blocks such as financingCTA onto the resulting Clickstream. The personalized payment banner's CTA click already has a factory. The module that sits below the banner on the home details spoke has no view or click event, and Clickstream has no field to hold the module's state. So the other files add a nullable personalizedPaymentModalDetails field to Clickstream, defaulting to null so existing callers are unaffected. They also add a PersonalizedPaymentModalDetails schema class with a Builder.

In this file I import that type and add two @JvmStatic factories that follow the neighbouring functions. createNewLaneEventViewPersonalizedPaymentModule uses EnvelopeInfo.PP_MODULE_VIEW with SemanticInfo.PP_MODULE_VIEW_CONTENT. createNewLaneEventClickPersonalizedPaymentModule uses PP_MODULE_CLICK for both. Both take the property block, financing CTA, details and a ClickstreamTriggerInfo. Both pass null as the referral argument to homeEvent and copy financingCTA and the details on. I keep one click factory and let the trigger say which field, toggle or button was used. A separate function per control would multiply near-identical code. Those EnvelopeInfo and SemanticInfo constants still have to exist elsewhere, with the correct event ids and semantic strings.

Every parameter except the trigger is nullable, because the module can fail to load or have no stored inputs. The events should still go out with empty blocks. Tests should pin down the following for each factory. The envelope and semantic values should be the PP_MODULE ones. The financingCTA and personalizedPaymentModalDetails passed in should appear unchanged on the result. The trigger should be carried through. Null inputs should produce an event with those blocks null rather than throwing.